The camera wrapper's public methods do something other than what their names say. Setting a camera ID opens the camera, takePicture starts the preview, and startPreview stops it. Callers get the wrong behaviour. Each entry point should do what its name says, with a real stop-preview call.

Right now `setCameraId` enqueues a `StateCamera$OpenCameraAction`, and `setCustomParam` enqueues `StateCamera$OpenCameraDelayedAction`. `takePicture` enqueues an anonymous action that logs "Execute start preview action." and sets `STATE_STARTING_PREVIEW`, yet its body calls `camera.takePicture()`. `startPreview` enqueues `StateCamera$StopPreviewAction`. So the wiring is shifted by one, and no method is named `stopPreview`.

I'll rename the first two to `openCamera` and `openCameraDelayed` to match the `CameraApi` interface. The delayed variant waits at most a timeout for the previous camera to close. `takePicture` will call `camera.takePicture()` directly, so it is no longer queued. The queued action moves to `startPreview`, where it calls `camera.startPreview()`, and the stop action goes behind a new `stopPreview`.

A cheaper option would be to rename callers to match the current behaviour. That would leave the interface lying, so I'm fixing the implementation instead. Every caller of the old names needs a look, since a silent swap would now stop or start the wrong thing.

Tests should check that `startPreview` sets the starting-preview state and reaches the underlying `startPreview`. They should check that `stopPreview` queues the stop action, and that `takePicture` captures without touching preview state.